In DeviceMaster.sendBaselineConfig, the local names are misleading. The request is called "sendMultiRequest" and the command is called "getBaseLineAlgo", and neither matches what they are. The onError parameters are just "i" and "s". Rename them so the method reads clearly, with no change in behavior.

sendBaselineConfig builds a CommandRequest of type 2003 and wraps it in a RealCommand through commandFactory.createCommand with a Callback. It then hands that to VitalClient.getInstance().execute. The names don't fit the code. "sendMultiRequest" suggests a multi-send that isn't there, and "getBaseLineAlgo" describes the command's purpose vaguely when it is just the command being executed. In onError, "i" and "s" hide that they are an error code and a message.

I'll rename them to request, command, errorCode and message. These are generic names that match their types. Inventing new purpose-specific names could mislead again. Every use is local to this method, so nothing elsewhere needs updating. The onError body uses neither parameter. It still sets protocol.setEnabled from info.baseLineAlgoOpen, defaulting to true when null, and then calls syncTimeAndStart, so its logic stays exactly as it is. This is a pure rename. Existing tests around the baseline config flow should keep passing, and no new test is needed beyond confirming that the build compiles.